The crop-image screen binding takes the two rotate buttons and the crop view in its constructor but never exposes them. Screens using the binding cannot reach the rotate-left, rotate-right or crop widgets to wire up rotation and cropping. These views should be reachable as fields on the binding.

Today ScreenCropImageBinding's constructor receives rotateLeft, rotateRight and ucrop, passes only bindingComponent, root and localFieldCount to the ViewDataBinding superclass, and then drops the three views. Any code holding the binding has no way to get at those widgets short of looking them up by id again, which defeats the point of a generated-style binding class. The fix is to declare public final fields with the same names and types as the constructor parameters, ImageView for the two rotate buttons and UCropView for the crop view, and assign them in the constructor right after the super call.

I keep the field names identical to the parameter names, since that is what callers will probably expect from a data-binding class. Because the fields are final, they must be assigned on every constructor path. The concrete subclass and the inflate helpers probably already pass real views and need only a quick check. A test should inflate the binding and assert that rotateLeft, rotateRight and ucrop are non-null and are the exact instances that were passed in.